The chart views' highlight callback interface on BaseView, and its three methods, carry opaque single-letter names. Every activity, fragment and test that reacts to touched chart points has to implement something named `a`, which tells readers nothing. The callback type and its methods need descriptive names so chart listeners are readable and easy to find.

BaseView holds a protected `highlightListener` of type `a_2`. It exposes `setHighlightValueSelectedListener`, which takes that type. The nested interface declares three overloads of `a`, one each for TrendDataManage, TimeDataManage and KLineDataManage. Each overload takes an index and a selected flag. The setter already uses the "highlight value selected" wording, so I am naming the interface HighlightValueSelectedListener and each method onHighlightValueSelected. That keeps the overloads distinguished by parameter type only, as now, so dispatch from the chart code does not change. I considered splitting the interface into three differently named methods, but that would change the contract for every implementer for no gain. This is a pure rename.

Because this is a public nested interface, every implementer and cast has to move with it. That covers the market detail activities, portrait and landscape, trend and K-line. It also covers PredictionKLineFragment's instanceof check and cast, and a class doc comment that names `BaseView.a_2`. Any other implementers or callers of `a` probably exist and still need a search. TrendViewTest already checks that the trend overload receives the index, the selected flag and the matching price. It only needs the new names, and should keep pinning that behaviour.